The CustomerDataSource interface uses names that do not match what its implementation does. `register` actually signs in, `login` actually adds a push device, and the parameter names don't fit the values passed. The names and docs should describe the real sign-in, push-device and customer-fetch behavior, so callers stop misreading the contract.

Right now CustomerDataSource declares `getCustomer(divisionCode)`, `login(deviceId, accessToken, platform, divisionCode)` and `register(phoneNumber, deviceId, accessToken, platform, divisionCode?, zipCode?)`. The implementation (currently AuthRepository2) tells a different story. Its `register` calls `service.signIn` with division, email, password, deviceId and two optional values, and maps the response. Its `login` forwards to `service.addPushDevice`. SignInUseCase passes the sign-in result straight into `getCustomer`, and in that flow that result is the refresh token, not a division code. The doc comment only says the result is "a single string value", which hides what it actually is.

I rename the methods to `signIn` and `addPushDevice`. I align the parameters with the implementation: division, email, password, deviceId, divisionId?, guid?; and token/provider for the push device. `getCustomer` takes a `refreshToken`, and the doc on `signIn` says its result is the user's refresh token. Argument order stays as it is, so behavior does not change. The implementing class, probably renamed to CustomerRepository, and SignInUseCase's call site have to follow the new names. Other callers of `login` or `register` still need a look. A test should pin down that the guest path passes divisionId only when guid is non-null.